Two playback bugs need fixing. Opening a track screen when nothing is playing should start that screen's track, and today it does not. Picking a different track, or opening another screen's track, while one is paused should play the chosen track rather than resume the paused one. Both need regression tests.

In Audio556249, autoplay runs only when `audioService.isBuffering()` is true, meaning the state is Preparing, or when the service is paused on a different playlist. A service that is idle is in the Stopped state, not Preparing, so a fresh launch with `autoPlayTrack` set does nothing. The condition should test `isStopped()` instead. After that change `isBuffering()` probably has no callers; I still need to check the rest of the project before I remove it.

In AudioService, `playAt` resumes the paused player whenever `index == playlist.getCurrentIndex()`. The index says which slot is current, not what is loaded in the player. Once another screen's playlist replaces the old one, its current index can equal the requested index while the player still holds the other screen's track, so the wrong tone resumes. I will compare the item at that index with `currentItem` using `AudioItem.isSameItem`. An invalid index should still resume.

The tests cover four cases: tapping the same row after a pause resumes from its saved position, tapping another row switches to that tone, a launch with nothing playing starts its track, and a launch from Audio556270 while an Audio556249 track is paused plays the new screen's track. The `idleFor` helper moves into ScreenTest so both screen test classes can use it.